The song-download and USB-file code in this activity has accumulated small warnings and oddities that make it harder to read and maintain. A static progress-bar style is reached through an instance variable. Redundant local copies are made just to pass a file along. A loop is written as "while 2 > 1". The download completion uses a bare 100 instead of the shared progress maximum. Song fields are cast needlessly before they are turned into strings for the database. I want this tidied with no change in behaviour: same dialogs, same download flow, same stored values.

Two places call readSDFile after building a File from FilePath. Each first copies usbFile into a final local finalUsbFile and passes that copy. readSDFile is a plain call, not a lambda or anonymous class, so the final copy has no purpose. I pass usbFile directly. In the download dialog setup, pd2.setProgressStyle reads STYLE_HORIZONTAL through progressDialog, which is an instance. That is a static constant, so I reference it through the ProgressDialog class. That removes the static-via-instance warning, though the line never depended on whatever progressDialog happens to hold.

The completion branch sets Downloadsongfile to 4 and currentProgress to 100. The comment says the pair together ends the worker loop after one pass. The loop's end test probably compares currentProgress against MAXVALUE. So I assign MAXVALUE instead of the literal. That keeps the two sides tied if the maximum ever changes. I still need to confirm that MAXVALUE is in scope for this code and equals 100, so the stop condition is met exactly as before. The wait loop after downFile reads while(2>1). I write it as while(true). The body, with its kk counter and its exits on Downloadsongfile, stays as it is.

The riskiest part is the database block. It builds lang, addr and namelen by concatenating "" with (int) casts of getCountry, getsongLocate and getSongTitleCnt. The casts only do nothing if those getters already return int or a narrower whole-number type other than char. If any returns char, dropping the cast turns "65" into "A". If any returns float or double, the text changes format, and if any returns a long outside int range, the stored value changes. Before dropping the casts I have to check the return types in the song class. If a getter is not int, I keep its cast.

No other file needs to change. For verification, the download progress dialog should still show the horizontal numeric style. After a download finishes, the worker loop should still stop after a single pass and the dismiss-and-message path should still run. A row written through the ContentValues should store the same lang, abbr and namelen strings as before, for a song whose values are non-trivial. Both readSDFile call sites should still receive the same UsbFile.